The auction bid-history chat screen is written against unclear, short names for the pull-to-refresh and load-more listeners, the image loader, the event bus, the adapter and the user-profile launcher. These don't match the public APIs the rest of the app is moving to, which makes the screen hard to read and keeps it out of step with the base list classes. Two behaviours are also wrong. When a new bid arrives, the price only moves for offers flagged invalid, when it should move for the latest offer that is still valid. The inserted row is also reported at a position one past the end. Both should be fixed.

The fragment implements two listener interfaces with unclear names, `a_2` and `b_2`, and overrides `f_()` and `e_()` to stop load-more and to refresh. From how they are used, `f_` is the load-more callback: it turns off `setLoadingMore`, and the scroll listener's comment refers to it. `e_` sets the refresh indicator before the reload. The avatar is loaded with a chain of `a`/`b` calls on `c_2` and a `g` options object. The event is posted through `c_2.a().c(...)`, and the profile is opened with `OtherUserHomeActivity.a`. In the sibling base classes, these names become `OnRefreshListener`, `OnLoadMoreListener`, `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, `EventBus.getDefault().post(...)` and friendly adapter method names. I want this screen to match them.

The renames should be mechanical and keep behaviour the same. `f_` becomes `onLoadMore` and `e_` becomes `onRefresh`, with unchanged bodies, and I update the scroll comment that names the callback. The Glide options set the same default face as both error and placeholder, so the order of those two calls on `RequestOptions` doesn't matter. The ThirdBox(24) post stays in the same place, still inside the try, after every header update that doesn't throw. For the adapter, the reload uses `clear()` and `setData(...)` in place of `clearItems()` and `setItems(...)`. The base activity in the same sweep already calls `setData`, but I still need to check that `BaseRecyclerAdapter` exposes `clear`, `setData` and `addItem` under those names. I also need to check that `OtherUserHomeActivity` has a static `start(Context, userId)`.

The real defect is in `appendMessage`. The test is `offer.offerState && offer.offerInvalid`, and the comment above it says "both flags set move the current price". That means only invalidated offers update `lastPrice` and `roomInfo.currentPrice`, which is backwards. A live bid that is the latest and still valid should move the price, and a superseded or rejected one should not. I am changing the condition to `offerState && !offerInvalid` and rewriting the comment to say so. I considered dropping the `offerState` check and keying only on validity. I'm keeping it, because an older valid offer that isn't the latest state shouldn't overwrite the current price.

The second defect is off by one. `addItem` has already appended the offer, so the new row sits at `getItemCount() - 1`. Passing `getItemCount()` points one past the end. I am correcting the index. `notifyDataSetChanged()` still runs just before it in the same posted runnable, so the visible effect is small, but the position should be right if that call is ever removed. `scrollToBottom()` follows as before.

As for edge cases, `appendMessage` still dereferences `roomInfo` inside the branch. If a bid arrives before the room info loads, it throws, as the comment warns. That is separate from this change and still needs its own look. An offer with `offerState` false never touches the price, whatever its validity.

A test should build offers with each combination of `offerState` and `offerInvalid`. It should pass them through `appendMessage` with a loaded `roomInfo`, and assert that `lastPrice` and `roomInfo.currentPrice` change only when the state is true and invalid is false. It should also check that the adapter is notified of an insertion at the last index after the add. A smaller check should confirm that `onLoadMore` clears the loading-more flag and that `onRefresh` sets refreshing, so the renamed callbacks are still wired to `SwipeToLoadLayout`.